At launch the app never asks the server for its app config, so NorviRex has no values such as the road-block ad limits per day and per session. The launcher should fetch the config for the city the user has stored and keep the answer in NorviRex, whether the user is signed in or not, so later screens can read these limits.

Today SplashActivity's onCreate only routes. A signed-in user goes to AssociationMainActivity and the splash finishes; otherwise the landing fragment goes into layContainer. Nothing requests the config, so getAppConfig() has no road-block values. The splash is the launcher and every cold start passes through it, so I fire the request there, before the routing decision, so both paths get it. I read the city from PreferenceHelper under "pref_city_id" and call NorviRex.apiClient.getAppConfigData with the device id, getAccessToken2() and that city. The call goes through ApiClient.enqueue with the tag "get_app_config". On an error, or when data is null, I leave the config alone. Otherwise I turn the data into an AppConfigModel with Gson and call saveAppConfig.

The test in SplashActivityTest needs a TestServer class rule. It stores city 4 and answers "/other/get-app-config-data/4" with 3 ads per day and 1 per session. After setup it idles until getRoadBlockAdsPerDay is non-null, then checks both values, which pins down the path built from the stored city and the saved result. Other tests start SplashActivity and count requests. They now see this extra call, so AppUtilsKtTest's setUp has to wait for that one request before it resets the server. Other suites that count requests probably need a look as well.